ListItemBinding overrides its binding lifecycle methods under unclear one-letter names (i, l, n, q, z), while the other bindings use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should use those same names so it reads and behaves like the rest.

ListItemBinding serves several layouts through a `variant` switch in each override. The overrides are named i, l, n, q and z, so which one executes bindings, reports pending work, invalidates, handles field changes or sets a variable is clear only from their bodies. The new binding classes use the readable names, and ListItemBinding should match them. I rename each method to its role and leave the switch bodies alone, so every variant behaves as it does now. A wrapper or alias would keep two names for the same thing, so I do not add one.

Every method carries @Override, so the superclass it extends must declare the same names, and any callers of the short names must change too. That still needs a look. The onFieldChange here takes (int, int, Object), while the new bindings use (int, Object, int). I need to check which signature the base declares. A test should show that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false, for each variant.